Login, registration and password reset each encrypt the password under a different key, so a driver who registers or resets a password cannot then log in: the server sees mismatched values. All three screens must agree. After a successful login, the device's push registration should also reach the server.

Today LoginActivity calls CryptUtils.aesEncrypt with one literal 16-character string, RegesitActivity with another, and ForgetPasswordActivity with a third. The comment in LoginActivity already says the server must decrypt with the same key, which cannot hold when the three differ. Fixing only one literal would leave the next edit free to drift again. So I am putting a single PWD_KEY in Constans and pointing all three call sites at it. The test base can then encrypt the stub driver's password with the same constant rather than copying a string. On success, the login handler saves the token and marks the app logged in.

It also needs to call PushManager.syncRegistrationId. The app context makes that call at startup, but before login there is probably no token for the server to attach the registration ID to, so a second call after login is needed. Tests should pin down that a driver registered through the server can log in with the same password, and that the registration ID sync happens on a successful login.